The themed image view, like its sibling Kxk widgets, doesn't build against the current project layout. It imports its attributes through an R$styleable class that isn't a valid source reference. It also calls a dark-mode check on ViewUtils under a name that no longer matches the helper. The widget needs to compile and keep picking the light or night drawables from its KxkImageView attributes, consistently with the other themed views.

KxkChangeIconImageView currently imports com.quadedor.vv.export.R$styleable and reads its four drawables through it: light, night, light-second and night-second. That dollar-sign form names the compiled nested class, and Java source can't reference it like that. The normal form is to import the outer R and go through R.styleable.KxkImageView and its index constants. applyResource also calls ViewUtils.isDarkMode(getContext()). The helper in utils.ViewUtils is exposed as isNightMode, so I'm switching to that name. I'm keeping the Context-taking overload this class already uses, not the no-argument variant some siblings call. Before I commit to it, I still need to look at whether both overloads exist on the helper. The cached mLastIsDark, the light/night branching and the try/finally that recycles the TypedArray all stay as they are.

This isn't specific to one class. KxkConstraintLayout, KxkCardView and KxkEditText get the same R import and isNightMode rename. KxkView and KxkTextView move their ViewUtils import to the utils package, and CommonVBlankView moves its ViewUtils and ResourceUtils imports there. I'd rather fix the references than add a dark-mode alias, because one consistent name across widgets is easier to keep straight. The styleable names themselves don't change, so the XML attributes keep working. A test should inflate the view with both light and dark source attributes and check which drawable applyResource sets in each night-mode state.